The troubleshooting view model walks its check list through a project-local `ListUtils.indices` helper. The same helper is used across many classes for basic collection operations. We want this code on the standard Kotlin collection functions instead, so the app stops relying on a redundant wrapper.

In `ReminderTroubleshootViewModel`, a fresh `ArrayList` is copied from the current list so the holder gets a distinct value. Its positions are then visited by taking an iterator over `ListUtils.indices(updatedList)` and looping while `hasNext` holds, calling `nextInt()` each time. The problem is not the behaviour. `ListUtils` duplicates what `kotlin.collections.CollectionsKt` already provides: `indices`, `listOf`, `collectionSizeOrDefault`. Keeping it means one more helper to maintain.

I'm switching the call to `CollectionsKt.getIndices` and importing `CollectionsKt`. The iterator casts and the loop stay exactly as they are. I'm not rewriting the loop into a plain counted for-loop, because a like-for-like replacement keeps the change mechanical and easy to review. The same swap is needed in the other callers, such as `ToneMatrix`, `BoardPainter` and `AppHelpers2`. Before `ListUtils` can go, I still need to check that none of its uses remain. A test should pin down that every check index in the list is still visited once, in order, including when the list is empty.